The settings screens no longer build against one shared set of helpers. DonateActivity, like its siblings, still points at an old billing package and an old utilities object, and it asks ThemeUtils for a "custom theme" check. These names no longer match what the other settings activities use. The donate screen needs to compile against the same billing helper, utility object and theme checks as the rest of settings. Listeners that live outside the class also need a way to reach its premium dialog and billing helper.

DonateActivity imports BillingHelper from app.browser.main.billing. It reads the public key through AppUtilsKt.publicKey. It picks its dark or black theme after checking ThemeUtils.isCustomTheme. The sibling settings activities are moving to app.billing.BillingHelper, app.util.Utils.publicKey and ThemeUtils.isDarkTheme plus isBlackTheme. This activity is left pointing at names that no longer line up with them. The fix is to switch the imports and calls to match. I only swap the source of the key value and leave the BillingHelper construction and the startSetup call with BillingSetupResultLogger as they are. I also swap isCustomTheme for isDarkTheme, keeping the black-versus-dark branch and its placement before super.onCreate. I should probably confirm that isDarkTheme reads the same preference the old check did, so users who picked dark still get a dark window.

The listeners in app.settings.listeners and in the unnamed package call into this activity, possibly from Java. I mark showPremiumDialog @JvmStatic so it is a true static there. I also add a static getIabHelper accessor so the purchase and status listeners can reach the helper without going through a companion instance. This follows the pattern SettingsActivity is adopting with its static run* wrappers. The other route, making iabHelper public, would spread access further than needed.

Other callers of the old package names still need a look. A test should check that the activity picks the dark or black theme from the dark-theme setting. It should also check that the new static accessor returns the helper set up in onStart, and null before that.